Several adapters that extend LoadMoreAdapter store their Context in numbered fields: context2, context3, context4 and context5. The numbers mean nothing and make each adapter read oddly. Each adapter should hold its context under a plain name, so the adapters stay consistent and easy to read.

In SquareActionAdapter the constructor takes a Context and stores it in a private field called context4. The only other place it is used is the bind code, where ThemeUtils.getInstance(context4) supplies the tint colour for the action icon. The suffix tells the reader nothing and makes it unclear whether it matters. Sibling adapters have the same pattern: context2 in MallHomeShopAdapter, context3 in PublicNumberAdapter, context5 in SquareVideoAdapter. I am renaming all of them to context, in every adapter in the group.

The constructor parameter is also named context, so the assignment has to be this.context = context. Otherwise it would assign the parameter to itself and leave the field null. PublicNumberAdapter assigns without this today, so that line needs this added too. One thing to check is whether LoadMoreAdapter already has a field named context. If it does, the new field hides it, which is probably harmless but worth a look. Behaviour should not change, so a compile plus a quick check that the icons are still tinted is enough.